Tapping the delete button on a design in the grid removes the wrong design, or one from the wrong row. Both the left and the right delete buttons report the same value for their row. Each button should delete exactly the design it sits on, so that users do not lose designs they meant to keep.

The adapter lays out two designs per row. The row at `position` shows the left design at `position * 2` and the right one at `position * 2 + 1`, as the existing comments already say. Even so, both delete click listeners build a `DesignDeleteEvent` with `setPosition(position)`, which is the row index. Whatever handles the event probably treats that value as an index into the designs list. So the left button in row 1 deletes design 1 instead of design 2, and the left and right buttons in the same row post the same value.

I could leave the event carrying the row and have the subscriber also learn which side was tapped. That would split the mapping across two places. Making the event carry the design index keeps the layout detail inside the adapter, so I post `position * 2` and `position * 2 + 1` and update the comments to say so. Any subscriber that currently multiplies the row itself still needs a look. A test should check that for row 0, 1 and 2, each button's event position matches the design shown on that side.